The bill detail screen and the consume-history list still fetch their data through the older billing presenter and its view interface. That pair duplicates the order presenter and payment view contract the rest of the payment flow is built on. Two contracts for the same calls mean every fix has to be made twice. Both screens should use the shared order contract, with unchanged behaviour. Opening a bill by its number should still load and show its detail. Any failure, including a network failure, should still show the "could not get data" toast.

Today PayOrderDetailActivity implements OrderDetailView and, when no OrderDetailInfo arrives in the "object" extra, creates a BillingPresenter and calls getOrderDetail with the billing number. Its callbacks are onRequestError, which shows the get_data_exception toast, onOrderDetailLoaded, which calls showOrderDetail inside a try that only logs, and the empty onOrdersLoaded, onPayInfoLoaded, onScanBillingChecked and onRequestComplete. MyConsumeHistoryActivity uses the same presenter through loadOrders, and its onOrderDetailLoaded runs the pay flow. So this billing contract is the second of two ways to talk to the order backend.

I could keep BillingPresenter and change it to delegate to OrderPresenter. That would still leave two view interfaces to keep in line, so I am moving both activities onto OrderPresenter and PaymentView directly. The detail screen then calls loadOrderDetail with the billing number and true. I pass true for the second argument because that is the value I want on this screen. I still need to check what it controls in OrderPresenter, probably whether a progress indicator shows, so that the screen behaves as before.

The callbacks map over one to one: failed for onRequestError, successOrderList, successOrderPayInfo, successOrderDetail, success(Map) for the scan check, and success() for completion. PaymentView also has netWorkError, which the old interface lacked. On the detail screen it just calls failed(), so a network fault gives the same toast as any other failure. The detail screen does not need two kinds of error message. successOrderDetail keeps its try-and-log body, so a partial render still leaves the fields filled before the fault on screen. On the history screen, loadOrders becomes loadOrderList and onOrderDetailLoaded becomes successOrderDetail. The comments there name callbacks (onPayClick, onOrdersLoaded, onPayInfoLoaded), so I am updating them to onBtnClick, successOrderList and successOrderPayInfo, so they do not point at methods that no longer exist.

For the edge cases: when the "object" extra is present, no presenter is created and the screen parses what it was given, so that path does not change. When it is absent, everything depends on OrderPresenter calling successOrderDetail on success and failed or netWorkError on error. I need to check that it never calls one of the empty callbacks for this request, or the screen would sit blank with no toast. Any other implementer of OrderDetailView, and BillingPresenter itself, probably needs a look to see whether it is now unused.

A test should open PayOrderDetailActivity with only a billing number against the test backend and check that the bill's fields are filled in. A second case should make the request fail and check that the get_data_exception toast appears. On the history screen, a test should load page one and then page two, and check that rows build up and are cleared only when the list is reset to page one.